Image loading calls across the app go through a class named `f_2` with a single overloaded `a` method. From a call site you cannot tell whether it displays an image into a view, loads a bitmap for a callback, or cancels a pending load. The calls should use the image loader's real, self-describing API so they are readable and can be maintained.

In CommentsActivity, when the attachment path for a picked image cannot be resolved, the code shows a progress dialog. It then calls `f_2.a().a(uri, AppState.exactImageOptions, new CommentsActivity$5(this))`. That overload takes no ImageView and hands the result to a listener, so it matches Universal Image Loader's `loadImage`, not `displayImage`. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(...)` with the same URI, options and listener. Behaviour should not change; only the names become clear.

The same mapping holds across the sibling files. Four-argument calls with an ImageView become `displayImage`, and the single-argument `a(view)` becomes `cancelDisplayTask`. Choosing the wrong one would drop the listener flow or cancel instead of load, so each overload has to be matched carefully. I'll remove every `com.b.a.b.f_2` import, and a grep should confirm none remain. Whether CommentsActivity$5 already implements the library's loading-listener interface still needs a look. A test should check that a picked image with no resolvable path still reaches the listener.